The Bookmarks tab cannot drive its list adapter the way its Java code expects. It has no way to read the adapter's rows, remove a row on screen, toggle thumbnails, or reach the shared selection flags as plain static fields. Bookmarks should get the same multi-select and thumbnail switching that Home and Recent already have.

Today FavouriteFilesAdapter takes shouldLoadAd as a private val, so nobody outside can flip it after construction. Its companion holds selectAll and selectionMode as ordinary Kotlin properties, which Java callers can only reach through the Companion accessor. The new FavouriteFragment is written in Java. It reads the adapter's rows, flips thumbnails, and touches selection state directly, so the adapter has to expose those things under the names its listeners use. I'll make shouldLoadAd a public var and mark the two companion flags @JvmField, the same as FileListAdapter and RecentFilesAdapter. I'll also add items and filesList as read-through views of filesListFavourite, an isThumbnail property that wraps shouldLoadAd, and g(position) for notifyItemRemoved.

I'm not renaming the underlying field. Other code probably still uses shouldLoadAd, so isThumbnail just delegates to it. Both list aliases return the same backing list, not a copy. A caller that removes an entry and then calls g therefore stays in step with the adapter. Tests should check that setting isThumbnail changes shouldLoadAd. They should also check that items is the same instance as filesListFavourite, and that Java can reach selectionMode statically. The remaining Java callers of the companion flags still need a look.